Setting the blur radius to 0 should simply show the image unblurred, but today it probably produces invalid Gaussian weights and a broken or blank result. A zero radius needs to behave as "no blur" on both the runtime shader and its fallback.

Right now the weight and offset arrays are sized by MAX_BLUR_RADIUS and filled from a Gaussian whose sigma is blurRadius times 0.4. With a radius of 0, sigma becomes 0. Since the normalization involves sqrt(2π) times sigma, the weights probably come out as infinity or NaN. The shader then samples garbage instead of the source. I could clamp sigma to a small epsilon, but that still depends on floating-point behaviour near zero and only approximates the identity. I would rather handle zero explicitly. When blurRadius is 0, I set weight[0] to 1.0 and leave the other weights and all offsets at their default zeros, so only the center tap contributes.

The radius uniform becomes 1 so the loop runs over just that single tap. Those uniforms go to fallbackShader through setIntUniform and setFloatUniform and to this through IntUniform and FloatArrayUniform, the same way the normal path sets them, and then the method returns early. A test should check that radius 0 yields radius 1, weight[0] equal to 1, every other weight and every offset 0, and output identical to the input.